In the progress list of contributors, profile photos sometimes show on the wrong row after scrolling. A slow image load that finishes after its row has been reused for another contributor overwrites that contributor's picture. A row that gets the default picture can also stay hidden if an earlier load hid it. Each row should always show its own contributor's photo or the default image.

Right now setData in ProgressCcfRwhViewHolder starts a NetworkUtils request whenever photoUrl and firstName are non-empty. When the Bitmap arrives, onServerResponse writes straight into ivContributorsPhoto. The holder is recycled, so a response can come back after the view has been rebound to a different contributor and put the wrong image there. The null-photoUrl branch sets the default drawable but never makes the view visible. The response handler toggles visibility, so a recycled view can probably be left hidden.

My fix is to store the URL being bound in a field on the holder, boundPhotoUrl, and have the callback return early when the contributor it captured no longer matches that field. Cancelling the request would be cleaner, but NetworkUtils probably offers no handle for that, so this check is the smallest change. Two contributors who share a URL would pass the check, but they show the same image anyway. Setting boundPhotoUrl also for null or empty URLs lets a pending load for an older URL be dropped. A test should bind a holder twice, deliver the first response late, and confirm the second contributor's image stays.